Dragging a node in the file archive tree does not work end to end. The tree cannot record which node a drag started from, so drops onto that node or its descendants cannot be rejected. The renderer also cannot colour the dragged node or show the busy icon on the group whose tracks are loading.

Today the tree keeps a `lastNode` field. It can be read through `getLastNode()` and cleared through `clearLastNode`, which ignores its argument and always clears the field. Nothing can set it, so the drag gesture listener has no way to record where a drag began. The drop target and the node renderer also have no entry point of their own for asking about the dragged node or the loading group.

I will add a package-level `setLastNode` for the gesture listener. The other callers get public accessors under the names they use: `isStriped` and `getAlternateColor`, both returning `lastNode`, plus a static `updateRowHeight` returning `getCurrentItem()`. The names are unclear for what they do, so each gets a doc comment tying it to its caller. I am not adding separate fields for these, because that would let the dragged-node state drift between copies. With one field, `clearLastNode` at drop end resets all of them together. `updateRowHeight` is static only because it calls `getCurrentItem()` from a static context, which `getCurrentItem` probably allows, so that still needs a check.

When no drag is in progress, every accessor except `updateRowHeight` returns null, and callers must handle that. A test should set a node and check that `getLastNode`, `isStriped` and `getAlternateColor` all return that same node. It should then call `clearLastNode` with any argument and check that all three return null. Finally it should check that `updateRowHeight` always equals `getCurrentItem()`.